In the FAQ viewer, an empty response from any FAQ request shows the "no FAQ content" page, including the request for migrated-user FAQs. A migrated user whose extra FAQ list comes back empty should keep seeing the default FAQs. Only an empty default FAQ response should show the empty page.

The request's onData increments the static faqRequestCounter before the emptiness check. The guard faqRequestCounter >= 1 is therefore always true by the time it runs, so every empty response calls l_showEmptyPage(). That includes the request made for migrated users. So an empty migrated-user section can hide good default content, depending on which response arrives last. The counter doesn't tell apart which request produced the response. The forMigratedUser flag does, so I'll make the empty branch depend on !forMigratedUser, and an empty migrated response will just do nothing.

I'll leave faqRequestCounter in place, since other code may still read it; I should check that. I'll also update the comment to say only an empty default response shows the empty page. A test should pin down three cases. An empty migrated response leaves the default layout visible. An empty default response shows the empty page. A non-empty migrated response still fills and shows faq_viewer_layout_migrated.